The output list's long-press menu sets a file as the default notification sound or ringtone by passing bare numbers 2 and 1. Readers can't tell which means what without digging. The calls should state their intent plainly, and behaviour must stay exactly the same.

Right now the popup menu handler in OutputAdapter calls setAsDefault(songInfo, 2) for action_set_as_default_noti and setAsDefault(songInfo, 1) for action_set_as_default_ringtone. In the cutter adapter, a comment records that 2 means a notification sound and 1 a ringtone for AppUtils.setAsDefaultSound. This file has no such note, so the literals are unexplained. The same cleanup is underway across the app: result codes, storage states, intent actions and window flags are all moving from literals to framework constants.

Android's RingtoneManager already names these values. TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so using them changes nothing at runtime. I'd rather use the framework names than add private constants, which would only duplicate them. It still needs a look whether setAsDefault and AppUtils.setAsDefaultSound pass the type on to RingtoneManager or branch on it themselves. If they use another mapping, the values must still line up. This needs only the import. A test should pin down that each menu action passes the expected type.